After Tom submits a "Forgot Check-in" correction, the test passes as soon as that reason text is anywhere on screen. That does not prove the request shows up in his own pending corrections list. The test should confirm that the request is listed there as pending, with its correction type and reason.

Right now the test clicks "Forgot Check-in" and then "Submit request". It waits until the attendance-corrections table holds one record and "Forgot Check-in" appears in the rendered texts. It then checks the stored employeeId, status PENDING and reason, and finally asserts only that "Forgot Check-in" is among the texts. That last check is weak. The label is already on screen as the button Tom pressed, so the wait and the final assertion could pass without the submitted request ever being listed. The feature is that the owner sees pending corrections under My requests.

I'll make the settle condition wait for "Pending 1", which probably marks the pending count in that list, so the wait only ends once the list reflects the new request. The final assertion then checks that "Pending 1", "Attendance Correction" and "Forgot Check-in" all appear together. I keep the stored-record check as it is. A short comment notes that the request is expected under My requests.